The main screen's maneuver banner, as used for the picture-in-picture view, wires up the wrong views: the icon, ETA icon and time slots do not point at the layout elements they should. The banner should show each maneuver value in its intended view.

Right now the static idToIndex table in ActivityMainBinding puts maneuver_icon at slot 3, maneuver_view at slot 5 and maneuver_time at slot 9. The activity is starting to observe pipManeuver from MainViewModel to drive the picture-in-picture maneuver display. Those slots probably no longer match the ids the layout really uses, so anything read through them lands on the wrong view or on nothing. The fix is to remap the table: slot 3 to estimated_time_to_arrive_icon, slot 5 to maneuver_icon, and slot 9 to time. The other entries, bottom_navigation_view, maneuver_divider, main_maneuver_layout, maneuver_distance, map_view, nav_host_fragment and maneuver_title, keep their indices.

I am correcting the table rather than renaming ids in the layout, because other screens may share those ids. Still, I need to check that the layout file defines estimated_time_to_arrive_icon and time, and that whatever reads slots 3, 5 and 9 expects these views. A test should inflate the binding and confirm that each of those slots resolves to a view of the expected type carrying the expected id.